The settings screen is out of step with the shared login, account, cache and utility helpers that the other sign-in screens already use. It still implements the old login-result and account-listener callbacks and calls helper methods under their old names. It also offers sign-in through the payment-choice dialog. Bring it onto the same contracts as the other sign-in screens, so that QQ, WeChat and Weibo sign-in, account refresh, logout, cache clearing, ID copying, rating, update checks and the debug host switch all behave consistently. Use the proper login chooser for sign-in.

Today SettingActivity implements LoginUtil.LoginResultListener and AccountManager.RechargeListener using the old callback names: loginOK, loginFail, onWechatCode as an override, cancelConnect, clean, forFun and rechargeInfo. The sign-in flows in OauthActivity and LoginActivity now go through ActivityResults. There the listener is a settable loginResultListener, and the callbacks are onLoginSuccess and onLoginFailed, plus onUnlinked, onConnectionFailed, onRequestFailed and onRechargeInfo on the account side. OauthActivity keeps onWechatCode as a plain method rather than an override, so probably the listener interface no longer declares it. This screen has to follow the same shape: I rename the overrides and drop the override modifier on onWechatCode. The token exchange keeps calling loadWechatToken. Activity results go to ActivityResults.dispatcher.

The root of the drift is that this file still reaches for helpers that have moved or been renamed. Cache clearing goes through Base64Encoder.cache. Clipboard copying goes through AppHelper.saveValue. The debug check lives in ShareHelper.isDebug. Analytics uses onEvent, and the update check uses UpdateChecker. I map each one to its current home. Cache clearing moves to CacheUtils (image cache, file cache, temp files). Clipboard copying and rating go to ShareHelper. The version name and debug check come from CacheUtils, tracking to Analytics.track, and update checks to VersionChecker.checkUpdate. I also swap Urls for AgreementUrls.defaultPrivacyUrl. The base-class helpers change names too: launchActivity becomes start, setActionBarTitle becomes setTitle, openUrl becomes showUrl, and App.instance.api becomes networkService.

The sign-in chooser is a real oddity. showLogin builds a PayChoiceDialog and wires its WeChat, QQ and Weibo listeners. It works only because that dialog happens to have three buttons. I switch to LoginDialog with its onWechat, onQq and onWeibo lambdas, and set ActivityResults.loginResultListener before showing it. The other option is to keep reusing the pay dialog, but that ties sign-in to a payment UI and its strings, which is the wrong coupling.

Some changes go beyond renaming, and I check them deliberately. The account manager calls become registerListener, checkConnectAccount, createConnection and cancelConnection. The logged-in button's handler used to call loadAccount. It now calls cancelConnection, which I read as the "exit" action; the onUnlinked toast "已退出" fits that reading. Logout now clears the stored token through PrefsHelper.clearToken instead of accountManager.setToken(null). The greeting toast used App.settings.isDeveloperMode() while the token dialog used ShareHelper.isDebug(). I unify both on CacheUtils.isDebug(), so the greeting toast's text is now decided by the same debug check as the token dialog. In the recharge path, OrderUtil.refresh(null) becomes the screen's own refresh(false), which re-registers listeners and refreshes silently without a loading indicator. InputDialog's listener methods become onConfirmed and onInputError, and its setup calls become setInputText, setTexts and showSoftInput. It is built with this rather than contextForDialog.

There are edge cases to keep as they are. loginQQ still starts nothing when the Tencent session is already valid, which matches the comment in LoginActivity. WeChat sign-in still toasts when WeChat is not installed. saveHost still stores a blank input, rejects unparsable URLs and requires a trailing slash, now through PrefsHelper.putString. The copy-ID handler still force-unwraps balance. The loading indicator still has to be hidden on both success and failure.

A test should pin down several things. Each login callback should hide loading, and success should call createConnection with the platform, token and openid in that order. The logged-in button should cancel the connection and refresh the account view through onUnlinked. Logout should clear the token and set "Logout" to false. The debug-only host input and token dialog should appear only when CacheUtils.isDebug() is true. Other callers of the old LoginUtil and helper names across the project still need a look, to make sure none remain.